The response adapters build their RESPONSE_NAMES lists through a project helper, `ListFactory` from app.events.support. Some call `ListFactory.of` and others call `ListFactory.listOf`. This keeps every adapter tied to a support class for something the language already does. The adapters should build these name lists with the standard library alone, in one consistent way.

Right now each adapter, including the `Edge` adapter for GetEventTagsFromEventQuery, imports `app.events.support.ListFactory` only to build a small fixed list of response names such as "node", "__typename" or "viewer". The call is inconsistent: some adapters use `ListFactory.of` and others use `ListFactory.listOf`. That dependency adds nothing over Kotlin's built-in `listOf`. It also makes the adapters rely on a support class whose exact behaviour, such as mutability or ordering, I would still have to check.

I'll replace every call with the standard `listOf` and drop the import wherever it becomes unused. I won't settle on one of the two `ListFactory` spellings, because that would keep the dependency. The lists hold one entry each, so order doesn't matter here. Any index-based `selectName` lookup still sees the same names. Before retiring `ListFactory` entirely, I should search for remaining callers. A test should confirm that `Edge.RESPONSE_NAMES` still equals a list containing only "node".